The presenters' HTTP observer callbacks use misleading parameter names. A single entity, such as a red-packet count or a red-packet record, arrives in a parameter called `list`. The error callback's first string is called `method`. This makes the callbacks harder to read and easy to misunderstand. The wanted outcome is that each parameter name says what the value actually is, with no change in behaviour.

In this presenter, both anonymous `BaseHttpObserver` subclasses override `checkEmptyList`, take a single `UserRedCountEntity` or `UserRedRecordEntity` named `list`, call super, and pass it to `showRedCount` or `showRedRecords`. The name is probably copied from list-returning endpoints and misleads here. Each also overrides `isErrorHandled(String method, int errorCode)` and returns false. The first string is probably the error message rather than a method name, so calling it `method` reads wrongly, though I want to confirm that against the `BaseHttpObserver` declaration. I'll rename the entity parameters to `redCount` and `redRecords` and the error string to `msg`.

This is a rename only. Java binds overrides by signature types, not parameter names, so the `@Override` methods still match and dispatch is unchanged. The bodies keep calling super first and then the same view method, and `isErrorHandled` still returns false. I could rename the parameter in the base class signature alone, but the overrides are where the misleading names appear. So I'm applying the same wording across the sibling presenters (friend search, QR add, red packet, red details, group invite, QR group) to keep things consistent. There is no behaviour to pin with a new test. A compile plus the existing presenter tests, if any, confirms nothing shifted.